On the team structure management screen, removing a manager can crash or empty the breadcrumb header. This happens when the breadcrumb has only one entry, or when the list used to build the header is empty. The header should stay valid and the screen should not crash in these cases.

When a team whose iManagerId matches user_id is removed from allTeams, the top refresh drops the last breadcrumb entry and rebuilds the middle and bottom rows for the entry before it. That runs whenever topAdapter.getData().size() is greater than 0. With a single entry there is no entry before it, so the lookup of the previous element probably goes out of range or leaves the header with nothing. Raising the guard to greater than 1 keeps the root breadcrumb in place. I want to confirm what the else path does in that case.

Separately, the header-building code calls list.get(0).getIParentTeamId() before collectParentTeams. An empty list throws there. Rather than building an empty topList, I notify topAdapter and return early. A test should cover removal at a single-level breadcrumb and a refresh with an empty team list, and check that there is no crash and the header stays consistent.